The order detail screen has some small readability problems that make it harder to maintain than it needs to be. The list that collects a user's orders is named `inventoriesForSale`, which looks left over from another screen and misleads anyone reading the code. The backward-compatibility check before choosing an `Html.fromHtml` overload compares against the bare number 24 instead of a named Android version. `getPhoneNumber` assigns its result to a local variable only to return it on the next line. This is part of a wider tidy-up across the app. Behaviour must not change: the same orders, the same "No Order found" message, and the same phone lookup.

Today `getPhoneNumber` reads "phoneGlobal" from the default shared preferences into a local variable and then returns that variable. In the response handler, each JSON entry becomes an `OrderDetailBean` and is appended to a final list named `inventoriesForSale`, which then feeds `OrderDetailAdapterListBasic`. When `resultsJsonArr` is empty, the code makes `loading` visible. It then calls the two-argument `Html.fromHtml` with `FROM_HTML_MODE_COMPACT` when `Build.VERSION.SDK_INT >= 24`, and the one-argument form otherwise. Nothing is broken. The problem is only that a reader has to work out what 24 means, and the list name suggests inventory when the items are orders.

I'll return the preference lookup directly, rename the list to `orderDetails` in all three places it is used, and replace 24 with `Build.VERSION_CODES.N`. That constant is API 24, the level where the flags overload of `fromHtml` arrived, so the `>=` comparison selects exactly the same branch on every device. I'm keeping the two `fromHtml` branches rather than merging them through a compat helper. That would be a larger change than a tidy-up should be, and it could affect how the Tamil text is rendered. The list stays final because the `Runnable` captures it, and the rename does not change that.

The other files in this pass are the same kind of work: clearer names, dropping redundant locals and dead branches. None of them should interact with this screen. There is nothing new to cover in tests, but I'd confirm by hand or with an instrumented check that an empty response still shows the message with the phone number, and that a non-empty response still fills the recycler view. Ideally I'd do that on one device below API 24 and one at or above it.